The memory-clean result reports the wrong "freed" figure. It currently sums each cleaned process's elapsed time as if it were bytes. It should report the real memory held by the processes that were killed. Also, a run that cleans nothing should not show as finished.

Right now onProcessScanned adds detail.getElapsedTime() into manager.cleanedBytes for every enabled entry, and the old comment even admits that a time value is being counted as bytes. So the freed-bytes number the user sees is meaningless. The real per-process memory figure is the summed PSS. The scanner does compute it when checkMemory is set, but it writes it into the uid field, which overwrites the rule's uid. I want a proper memory field on ProcessInfo that the scanner fills in instead, and CleanCallback should add detail.getMemory(). CleanManager has to turn on checkMemory, or every value comes back as 0.

cleanedCount and cleanedBytes must be reset before each scan. Otherwise totals carry over from one run to the next. In the finish path I only set STATE_FINISHED when cleanedCount > 0, because an empty run shouldn't claim it cleaned something. setTier and setMemory are still called either way. The grouping fix in RunningProcessCollector probably stops processes from being counted twice. Tests should check that cleanedBytes equals the sum of PSS for enabled entries only, that counters reset between runs, and that a zero-count run leaves the level unchanged.